StatusReader builds a top-level Setting model that was imported from the same package. Other code that reads and writes cart page settings, such as the writer that serializes them, works with the Setting type nested in CartPageQuery. The reader should return that same CartPageQuery.Setting, so that a setting read from a response is the type the rest of the cart page query code expects.

Right now StatusReader.invoke imports app.raffle.Setting and uses it for everything: it touches Setting.NULL_INSTANCE, takes the field list from Setting.FIELDS, and builds the result with new Setting(typename, id, fieldRequirement). The value it produces is the top-level type. Code that writes the setting out reads CartPageQuery.Setting.FIELDS, so the two sides use different classes for the same GraphQL object. The fix is to refer to CartPageQuery.Setting in all three places and drop the explicit import. That import is redundant, since it names a class from StatusReader's own package. Sibling readers such as PaymentReader, CategoryAdapter and SearchItemAdapter are moving to their query-nested types in the same way, which is why I qualify the name rather than keep a second copy of the model. The javadoc should name the nested type too.

How the reader works stays the same. It reads the typename and requires it non-null, reads the Id custom type, and maps the raw requirement string to a FieldRequirement, falling back to UNKNOWN__ when nothing matches. I still need to check whether the top-level Setting has other users before removing it. A test should feed a reader a typename, an id and an unknown requirement string. It should confirm the result is a CartPageQuery.Setting with UNKNOWN__, and that a known value maps to the matching enum.